When logistics are submitted through addLogistic, the existing rows for each order number are deleted before the new entries are written. If a write fails partway, those orders end up with no logistics data at all. A failed update should leave the previously stored logistics in place.

Right now addLogistic logs the request, drops invalid entries after logging them, deletes the existing rows for the remaining order numbers, and then writes each entry. Each of these statements probably commits on its own. An exception in the middle of the writes therefore leaves the deletes applied while some or all of the new rows are missing. The simplest fix is to put the whole method inside one Spring transaction with @Transactional, so the delete and the inserts commit or roll back together. I prefer this to writing first and deleting afterwards. That ordering would briefly show duplicate rows and would still leave a partial state behind if something failed.

Some things still need checking. Rollback only happens on unchecked exceptions by default, so I should confirm the mappers throw runtime exceptions. Skipped invalid entries must not throw, or they would roll back the valid ones too. The call also has to go through the Spring proxy. A test should make one write fail and assert that the old rows are still there.